In the search results adapter for Exchange contacts, the drawable for each row's add-to-contact button is held in a local variable called `birthdayIcon`. The name looks copied from an unrelated birthday list and misleads anyone reading the code. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

In the bind code of `SearchExchangeContactAdapter`, I fetch a drawable from the resources of `viewHolder.addToContact`, using the Integer resource id stored in `dataMap` under `viewControlName[ADD_TO_CONTACT_INDEX]`, and set it on the button. That local is called `birthdayIcon`, which is wrong for this row type. Anyone reading it could think a birthday icon is involved. I rename it to `addToContactIcon` so it matches the view it feeds and the index constant.

This is a local-only rename. The lookup, the cast, the `setImageDrawable` call and the click listener stay untouched. The existing comment still holds: a missing value fails when unboxed and a non-Integer fails on the cast. Because the variable is scoped to this block, no other code refers to it, and there is nothing else to update here. No new test is needed. Existing behaviour, the icon shown and the listener bound per position, should simply stay the same.